In the booking list, a booking whose date value is shorter than the usual date-plus-time format does not display properly. If the value is too short, the date and time cells are left as they were, so a recycled row can show another booking's date and time. Short values should still appear as the date, with the time cell empty, in every booking row type.

In each of the three row bindings, the date is split by taking `substring(0,10)` for `tvDate` and `substring(11)` for `tvTime` inside a try, and the catch only prints the stack trace. With exactly 10 characters, the first call succeeds and the second throws, so the date is set and the time is not. With fewer than 10 characters, the first call throws and neither view is written. Because these are RecyclerView holders, any view that is not written keeps the text from whatever booking last used it. That is the real problem, more than a missing time.

I do not want to add length checks before each substring. The simplest fix that matches the existing structure is to make the catch block write both views: the raw `getDate()` value into `tvDate` and an empty string into `tvTime`. That way every bind writes both fields whatever the input. A null date also throws inside the try. The catch then passes null to `setText`, which I expect a TextView to show as empty, but this is worth confirming. I will apply the same change in all three holders and reword the explanatory comment in the first one. The other holders may have similar comments that also need a look. A test should bind a 19-character value, a 10-character value, a shorter value and null. For each, it should check both text views, including on a holder that earlier showed a full date, so that stale text would be caught.